The settings click handler fetches its confirmation dialog message through a bare numeric resource ID. That number says nothing about which text is meant, and it breaks quietly if resource IDs are reassigned. The message should be looked up through a named string resource, like the rest of the codebase is moving to.

In SettingChildClickListener, when the account status is not 1, the code builds an AlertDialog. It fetches the dialog message with getResources().getString(2131559300). A hard-coded integer like that only works while the generated resource table keeps assigning the same value. No reader can tell which string it is, and adding or removing resources can silently point it at the wrong text. Other activities and adapters are being converted the same way, to R.string, R.layout, R.id and similar references.

I'll import com.kakao.talk.R and replace the literal with R.string.setting_child_click_on_child_click. That string resource has to exist in the project's strings and hold the text the old ID resolved to, which I still need to check. The button IDs 17039370 and 17039360 look like framework values rather than app resources, so I'm leaving them alone here. A test should confirm that a non-1 account status still shows the same message text, and that the OK and cancel behaviour does not change.